When I select all notifications and delete them, only some get deleted once the undo snackbar goes away. The app should then send a delete-everything request, not just the selected IDs, so that notifications not loaded on screen are removed too.

handleSnackbarDismissed picks the IDs to delete by checking allSelected. An empty string means "delete all". Otherwise it sends the JSON of selectedItems' keys. The problem is the deletion handler that shows the snackbar. After it updates the list, empty view, edit mode and menu, it sets allSelected back to false. By the time the snackbar is dismissed, the flag is always false. So a select-all delete falls back to sending only the IDs in selectedItems.

I can't just stop resetting allSelected. It drives the selection and edit-mode UI, and the screen has already left edit mode. So I'll add a separate deleteAllRequested field. I set it from allSelected right before that reset, and handleSnackbarDismissed reads it instead. Every delete sets the field again, so a later partial delete can't reuse an old select-all value. The unread count still comes from selectedItems.

The undo path and the on-destroy commit should be checked to make sure they behave correctly with the new field. A test should select all, delete, dismiss the snackbar, and check that the request uses an empty ID string. It should also check that a partial selection still sends the JSON ID list.